The catalogue tests open the main screen's tabs by building MainActivity with a menu-navigation intent. No user reaches a tab that way. Users log in, land on the MainActivity the login starts, and tap the bottom bar. The tests should open the home and search tabs that way, and deliver record links to that same running activity.

Some checks are also missing or unreliable. The public-lists test never opens a list. The copies check assumes the last copies fit on screen. The disconnection test does not reflect that the home keeps what the login already loaded.

Today CatalogTest has its own openTab helper. It calls Robolectric.buildActivity on MainActivity with a MenuNavigationIntent carrying TAB_CATALOG or TAB_SEARCH, so each test gets a fresh activity that no login started. The share test does something similar by hand: it pulls the login's next started intent from the application shadow and builds MainActivity from it. openLinkFromTheHome keeps its own ActivityController so it can call newIntent with the record link. That makes three ways of getting a main screen in one class, and none of them taps anything a patron would tap.

TestLibrary now offers one path. main() builds the activity from the intent the login started and waits for the configuration's challenge features. tap() presses a bottom-bar item or, for other ids, goes through the More menu. openMenu() combines the two, and deliver() hands the stored controller a new intent and idles the looper. So I drop openTab and the direct MenuNavigationIntent use here. openHome and search go through openMenu with R.id.nav_home and R.id.nav_search, and the share test uses TestLibrary.main(). openLinkFromTheHome becomes openHome followed by deliver with the ACTION_VIEW link, which matches the singleTask activity receiving a link while it runs. With no controller of my own, the ActivityController import goes too. This depends on logIn having run first in every caller, which each test already does. tearDown clears the stored controller.

The public-lists test currently stops once FloatingListsFragment shows "Para el verano" and "Clásicos". A list nobody can open is only half the feature. I want it to tap "Clásicos" and wait until a UserListDetailFragment is found in the fragment manager and its view shows "Los de siempre". I re-find the fragment inside the wait rather than caching it, because it may not exist yet when the wait starts.

In the physical-copies test I currently wait for "Biblioteca Central" and the excluded-from-loan status together. The excluded copy is probably among the last rows, below the screen's height. The RecyclerView may never bind it, so the test would depend on the screen size. I split the wait in two. First I wait for the library name. Then I scroll R.id.rvPhysical to its adapter's last position and wait for the excluded text. After that the tap on the copy and the PhysicalInfoDialogFragment check can stay as they are.

The disconnection test needs more than mechanical rewiring. It used to open a new activity on the catalogue tab after stopping the server. Now the activity comes from the login, so it must be taken before the server stops. By then the home has loaded its carousels, so it would not show an error. I rename the test to mainTabWithoutConnectionShowsTheDisconnectionView. It stops the server, clears the active network, taps home and then search, and looks up container_error_view in the search tab's view. That fragment is tagged "main_tab_" plus TAB_SEARCH. Tapping home first makes sure the search tab is shown again while offline rather than already loaded. If the tag scheme changes, this lookup breaks, so I keep it in step with how the account test finds its tab.

What the tests should pin down: each tab is reached by tapping from the logged-in MainActivity. A delivered link opens the record page over the home. Choosing a public list opens its detail with its contents. The excluded copy is found after scrolling. The search tab, shown again without a network, fills its error container. The imports that are no longer used, MenuNavigationIntent and ActivityController, should go, and whether RuntimeEnvironment is still used elsewhere in the file still needs a look.